The link view no longer builds against the current model-binding helpers. Its click handler, its model-replacement teardown and its listener registration all call the helpers in forms they do not accept. The view should compile again and keep its behaviour. Clicks still reach every registered click listener, a replaced model stops driving the view, and changes to text, text descriptor or highlight still refresh it.

Today `StockLink.onClick` loops over `model.getModelCallbacks(Attribute.CLICK_LISTENER)` as `ClickListener`s, but the element type is not inferred in a for-each, so I need an explicit type argument, `model.<ClickListener>getModelCallbacks(...)`. `StockLabel` gets the same fix. `setModel` reaches into `modelBinder.bindings.unregisterModelCallbacks()` to drop the old callbacks. I'll call `modelBinder.execute()` instead, the entry point the sibling views like `StockButton` also use in `setModel` for this teardown. It still runs before `this.model` is reassigned and before the null check. That means even setting a null model leaves the old one unable to trigger `onChanged`.

On the `FilterScope`, the two-argument registration is `bindListener(attribute, listener)`, so the `TEXT`, `TEXT_DESCRIPTOR` and `HIGHLIGHTED` registrations switch to that. `HIGHLIGHT_COLOR` stays without a listener, as the comment there says. Other views need the same treatment, and I still need to check any remaining callers of the old names. A test should check three things: both registered click listeners fire on a click; after swapping models, changing `TEXT` on the old model no longer refreshes the view; and changing `HIGHLIGHTED` on the new model does.